The HTML report's screenshot links break on non-Windows machines. Image paths are split on a hard-coded backslash, so on Linux or macOS the link text and base location come out wrong. Reports should work on any OS, since tests now run there, e.g. in CI.

Today, in PublishHTMLReport, each image link is cut at the last "\\". That happens when the base location index is computed, with or without the "eleniumLightReport" prefix, and again when the file name is taken for the anchor text. On a Unix path there is no backslash, so lastIndexOf returns -1. The base index is then wrong, and the substring after -1 + 1 is the whole path. The cause is one assumption: that every path uses Windows separators.

I'll use File.separator in all three places. That keeps the logic as it is while matching the paths the JVM actually builds. Mixed separators, such as a backslash path on Linux, are still not handled. That seems fine, since these paths come from the local filesystem. The same hard-coded backslash shows up in other publishers. The package-name building and the run-id and campaign-name tokenizing need the same fix. A test should check that the anchor text is only the image file name on the host OS.